Screens currently inflate their data-binding layouts through the project's own BindingInflater helper, sometimes with explicit casts to the binding type. Every screen, including the second details screen, should use the standard AndroidX data binding utility, so the custom wrapper stops being a dependency.

In VaniiiDetailsTwoActivity, onCreate shows the interstitial and then assigns binding from BindingInflater.setContentView. The result needs a cast to ActivityDetailsTwoBinding, probably because the helper returns a general binding type. After that, the native ad call reads views from binding. DataBindingUtil.setContentView does the same work with a generic return type, so the field's type is enough for inference and the cast can go. I could keep the wrapper and tidy it instead, but it duplicates a library call that every screen can use directly.

The assignment has to stay where it is, before AllCommonAds.NativeAd, because the ad code reads from binding. The same swap is needed in every caller, including the setBindingContent method in BaseBindingActivity. Some callers use BindingInflater.inflate, and those should move to setContentView too. Whether BindingInflater can then be deleted still needs a search for remaining uses. A test should check that this activity opens with a non-null binding of the right type and that the native ad views are found.